Error handling in the app now goes through a single class, com.solletor.util.ErrorHandler, and the older ErrorHandler2 name should no longer be used. The savings presenter factory, along with other factories and members injectors across the savings, operations, mandate and pepper-bonus screens, still imports and asks for ErrorHandler2. That keeps these classes tied to a name being retired, and they may fail to build once it goes. They should depend on ErrorHandler, and nothing else about how they wire their dependencies should change.

Right now SavingTypePresenterFactory imports com.solletor.util.ErrorHandler2. It keeps a Provider<ErrorHandler2> in the field utilProvider and asks for that same provider type in both its constructor and its static create method. The other dependencies are ScreenNavigator, BankAccountsStore, SavingsEndpoint, AnalyticsManager and ResourceStrings. They are untouched, and the order of the parameters is correct as it is.

The root need is that these classes should depend on com.solletor.util.ErrorHandler. So I change the type in the import, the field, the constructor and create, and keep the field name utilProvider. I don't rename it to match the type. Other factories here already have field names that don't match their types, as the PepperBonusTermsPresenterFactory comment admits. Renaming them now would make this a bigger change with no effect on behaviour. Leaving both types in place behind an adapter is also possible, but it would keep the old dependency alive, which is exactly what this work is meant to end.

The same change has to reach SavingMenuPresenterFactory, OperationsPresenter_Factory, NewMandateFragmentMembersInjector and PepperBonusTermsPresenterFactory. In that last one the field comment also names the type, so its text must say ErrorHandler. Callers of create, and the presenter constructors or injected fields, probably still expect ErrorHandler2 and need a look. Once they do, the graph should offer exactly one ErrorHandler binding. For a check, the project should compile, and a graph test should confirm that get() builds NewSavingPresenter with the ErrorHandler instance from the provider passed in.